The abstract tree list adapter has fallen out of step with its base adapter and with the tree-building helper it uses. Those were reworked: the builder type, its clear and add-node calls, and the base class's hooks for binding a row, counting levels, building and applying child state, and picking a row colour now have new names, and the add call takes its arguments in a new order. The adapter still uses the old ones, so it no longer compiles and its overrides no longer attach. Tree lists must build, fill and colour their rows exactly as they do today.

Today TreeListAdapter holds a NodeBuilder2 and passes it in through its constructor. clearNodes calls clear on it and then empties visibleNodes. Nodes are added through addNode(nodeItem, parent, level), and a NodeAlreadyInTreeException is caught there. When a list comes in, the adapter fills the tree level by level, from 0 up to getLevelCount(), so parents go in before their children. It overrides bindView (final, and also called from the view-creation path after the content view is added), createChildMap (returns null), getItemColor (primary colour, secondary only for level 1) and onDataChanged (empty). Every one of these @Override methods now points at a base method name that no longer exists, and the builder type and its methods have been renamed too.

The fix is to follow the new names rather than keep the old ones: the builder field and constructor parameter become TreeBuilder, clear becomes reset, and addNode becomes addUnder. I have to watch the argument order here, because addUnder takes the parent first, then the node, then the level. A swapped parent and node would still compile, since both are probably NodeItem-like objects, and would quietly build a broken tree. The overrides become updateView, buildState, getNodeColor and applyState, and the internal call to bindView inside the view-creation path has to become updateView as well. Adding a compatibility shim with the old names is not worth it: the base class is abstract and every subclass has to follow anyway, and the @Override annotations will flag anything I miss.

The level loop bound moves from getLevelCount to getTypeCount. I assume the base class now reports the number of levels as its view-type count. That still needs a look, because if the type count ever differs from the real depth, deeper nodes would be dropped or empty passes would run. The exception handling around the add call stays as it is. Whether the builder's reset clears exactly what clear did also needs checking.

Other subclasses of this adapter and whoever constructs it must pass the renamed builder type. Any code that called bindView or getItemColor on these adapters needs the new names too. A test should build a small three-level list and check three things. First, parents appear before children in visibleNodes. Second, the parent and child links are right after adding, which catches swapped arguments. Third, clearNodes leaves an empty list. Colour should still be secondary for level 1 only.